The store picker's request code is the magic number 13, written out separately in the storage-account activity and in its presenter. Only comments keep them in step, so a change to one silently breaks the callback. Both sides should share one named source.

Right now StorageAccountPresenter launches QryBasicActivity with startActivityForResult(intent, 13). StorageAccountActivity's onActivityResult checks requestCode == 13 before it reads the "QRY_BASIC_CALL_BACK" QryBean and calls presenter.updateStorage. The two literals match only because each side has a comment saying they must. If either one drifts, the result is simply ignored. Nothing fails, the storage selection just never updates. That is the weak point.

I'll read the code from a shared constant on the project's Constant class, which both files will then import, instead of keeping two literals. A private field in either class would still leave the other side on its own copy. The value has to stay 13 so behaviour is unchanged. I should make sure it doesn't collide with another request code this activity or its fragments handle. The comments that mention 13 are now stale and should point to the shared constant. A test should check that the picker's result still reaches updateStorage.